Banner indicator styles are set with bare integers, such as setBannerStyle(5) and setBannerStyle(0), in the home recruitment fragment and elsewhere. Nobody can tell which style is meant without looking it up in the banner library. Each call should state its style by name so the intent is readable and stays correct if the library changes.

In ZhaoshengFragment the banner is set up with a 2000 ms delay, the default transformer, and setBannerStyle(5). The 5 says nothing about which indicator layout it selects. The com.youth.banner library exposes named constants in BannerConfig, and 5 corresponds to CIRCLE_INDICATOR_TITLE_INSIDE there. I want to use that constant rather than declare a local one or add a comment. The library owns the mapping, so referencing its constant keeps the call tied to its meaning. A comment could drift out of date.

The same pattern appears in DetailActivity, which also passes 5, and in CourseFragment, which passes 0. Per BannerConfig, 0 is NOT_INDICATOR. I'll fix all three consistently and add the BannerConfig import to each file. Nothing at runtime should change, because the constant values equal the old literals. A quick check is enough: each banner still renders the same indicator and title layout, circle indicator with the title inside for the two 5 cases and no indicator for CourseFragment.